Several screens use names that say nothing about what they hold, such as fields with a bare "1" suffix, a generic "obj" for a request body, "i" for callback ids and dialog choices, and "bigDecimal1"/"bigDecimal2". In the category list screen it is hard to tell that the second filter string holds the category's table name, not a second name. I want these renamed to say what they hold, so the filter-matching and pricing logic can be read without tracing assignments. Nothing the app does should change: the same items get selected and the same requests get sent.

In the category list activity, `onCreate` reads a `ScreenCategory` from the intent extras. It stores its name in `STR_FILTER` and its table name in `STR_FILTER1`. When the filter list arrives, two nested loops compare every child entry against both strings. The first loop marks every child whose category name and table name both match. The second loop, under the `outer` label, marks the parent of the first match and then breaks out of both loops, so at most one parent is marked. Elsewhere, the filter request turns `categoryFilterParams` into JSON through Gson, adds `status` as "NORMAL" and `cityCode` from `AppConfig`, and passes the result to `getScreenFilterList` as `obj`.

The problem is only in the names. `STR_FILTER1` looks like a second filter label when it is really the table-name half of a two-part key. `obj` hides that it is the request body. The other screens in this sweep have the same issue. `bigDecimal1` and `bigDecimal2` in the payment screen are really the balance and the price, and which one is subtracted from which matters. The scan detail screen has `i1`, `info0`, `minCount1` and `secondDateCount`, where `secondDateCount` actually holds the date of the smallest count. The callbacks in the user info and upload screens take `int i`, which is really an id or the chosen list index.

I am choosing plain renames: `STR_FILTER_TABLE`, `body`, `balance`/`price`, `baiduIntent`, `temp`, `minCountDate`/`nextCount`/`nextCountDate`, `id`, `which` and `tabStr`. The code also invites bigger moves. The long name-and-table condition appears twice and could become a helper. The two static strings could become instance fields, since each launch overwrites them. Either of those changes structure or lifetime, and I want this pass to have no effect on behaviour, so I leave them alone.

`STR_FILTER1` is `public static`, so other classes may refer to it. I still need to search the project for such uses and update each one, or the build breaks. Callback parameter renames such as `i` to `id` and `which` have no effect on the overridden signatures. Inside the inner classes, I need to make sure each new name does not shadow an outer field or local that the body still needs. In the payment screen, the subtraction has to stay price minus balance with the new names. In the scan detail loop, the values read from index `i` and `i + 1` must keep going to the same variables.

A test should pin down that nothing changed. Given a filter list where two children in different parents match both the name and the table, both children end up selected and only the first parent does. A child that matches the name but not the table stays unselected. The request body still carries the Gson fields plus `status` "NORMAL" and `cityCode`. The payment difference for a balance of 50.0 and a price of 30.1 is still price minus balance.